The locate logic in `LandscapeCommands` spells out the full package path, `com.cytelor.terrarealis.worldgen.landscape`, every time it touches `WatershedTerrain`, `WatershedAtlas` (including `Basin` and `ReachKind`) or `SettlementPlanner` (including `Town`). Yet the same method already refers to `WatershedAtlas.REGION` by its short name. The long qualified names make the method hard to read and push several statements onto extra lines.

Refer to these types by their short names throughout, consistent with the rest of the file. Behaviour must not change at all:

- Every search kind returns exactly what it does today.
- Older worlds still get the same failure message.

The command handler first checks that the level uses a `NoiseBasedChunkGenerator` and that `WatershedTerrain.active(generator)` holds. If either fails, it sends the Italian failure message and returns 0. It then sends "caverna" and "dungeon" to `locateUnderground`.

For every other kind it builds a `WatershedAtlas` from the seed. It scans the 3×3 block of regions around the player:
- For "citta" and "borgo" it walks the `SettlementPlanner` towns, splitting them by whether `plots()` is at least 7.
- For "fiume", "torrente" and "sotterraneo" it walks basin nodes filtered by `ReachKind`.

All of these type references are written with the full `com.cytelor.terrarealis.worldgen.landscape` prefix. The one exception is `WatershedAtlas.REGION`, which is already unqualified.

That exception matters. It tells me `WatershedAtlas` already resolves by simple name in this file, probably through an existing import. So the qualified spellings are just noise, not a workaround for a naming clash.

The fix is purely lexical. I replace each fully qualified reference with the short type name. I keep nested types qualified through their outer class, as `WatershedAtlas.Basin`, `WatershedAtlas.ReachKind.RIVER` and `SettlementPlanner.Town`. I am not importing the nested types directly. Names like `Basin` or `Town` are generic enough to collide or confuse, and the outer-class prefix keeps clear where they come from.

I also considered collapsing `var wanted` or the split declaration of `atlas` further. I'm leaving the structure as is, so the change stays easy to verify as a no-op.

What else needs to change is the import block. `WatershedTerrain` and `SettlementPlanner` must resolve by simple name, so I need to check the top of the file. If they are not imported yet, I add imports from the landscape package. I also need to confirm that no other class with the same simple name is already imported or lives in this file's own package. If one did, the short name would silently bind to the wrong type, or the file would fail to compile. Nothing else in the project should need touching, since no signatures change.

There are no runtime edge cases, because the compiled references are the same classes. That includes the `floorDiv` handling of negative coordinates, the `plots() >= 7` split and the midpoint test. The real risk is at compile time: ambiguity or a missing import.

For verification, the project compiling is the primary check. Beyond that, a test or manual run should confirm three things:
- The failure message still appears for worlds without `WatershedTerrain` active.
- Each kind ("citta", "borgo", "fiume", "torrente", "sotterraneo") returns the same coordinates for a fixed seed and position as before.
- "caverna" and "dungeon" still go to the underground search.